The service list fragment refers to its layout, menu item id and strings by raw integer resource ids such as 2130903127 and 2131886107. Nobody can tell from the code which layout is inflated, which menu item the click handler matches, or which text the sign-out dialog shows. The same numbers appear in more than one place, so nothing ties them together, and if resource ids are renumbered they silently point at the wrong resources. Every resource use in this fragment should go through the generated R class by name, so the code can be read and survives resource changes.

Today the fragment passes bare integers wherever Android expects a resource id. In onCreateView it inflates 2130903127 into a ContentDrawerView, and ButterKnife.inject then fills the toolbar and list fields from that view. The options menu adds an item with id 2131886107 and a title that is 2131362290 or 2131362415, depending on googleReaderDisabled. The sign-out dialog takes its negative text, title, message and positive text from further literals. It has one branch for the disabled Google Reader case, one for the "flipboard" service, which signs out the whole user, and one for any other service.

The harm is that the same id appears in two unlinked places. The menu item id 2131886107 is added in the menu setup and compared again as a case label in the click listener's switch. Those two numbers agree only by convention. Likewise, 2131362290 and 2131362415 appear both as menu titles and as dialog button texts. If the resource table shifts, every one of these drifts without a compiler error.

The fix is to import flipboard.app.R and replace each literal with its symbolic name. The layout becomes R.layout.service_list_content and the menu id becomes R.id.service_sign_out_menu_item, used both in menu.add and in the switch case. The strings become R.string.remove_button, sign_out_button, cancel_button, google_reader_disabled_title, google_reader_disabled_message, sign_out_service_title_format, sign_out_account_message and sign_out_service_message_format. The switch case needs extra care. R.id values must be compile-time constants for a case label to compile. They are constants in an application module, so the label works here, but this is worth keeping in mind. I am keeping the existing call shapes, such as Format.format around getString and setMessage taking an id for the account branch, rather than reworking the dialog setup. The goal is naming, not behaviour.

The names I use have to exist in the resource files with exactly these meanings. I have to check that service_list_content really is the layout whose root is a ContentDrawerView and that it contains the views ButterKnife binds. I also have to check that both format strings still hold the placeholder Format.format fills with serviceName. Other fragments still use raw ids in the same way, such as SocialNetworksFragment, the TOC grid adapter and NotificationsFragment, and they get the same treatment so the codebase is consistent.

A test should pin down the observable behaviour. The fragment inflates and binds without null toolbar or list fields. The menu contains the sign-out item, titled "remove" when Google Reader is disabled and "sign out" otherwise. Clicking that item reaches signOut. The dialog shows the right title, message and buttons in each of the three branches, with the service name substituted into the format strings.